The splash screen's navigation calls NavController through a single-letter method, `l`, that is not part of the navigation library's public API. The same kind of name shows up elsewhere in the app. This makes the code hard to read and ties it to a member name that is unclear. The splash flow should call the standard, documented navigation method instead, and each outcome should keep going to the same destination as today.

In SplashStateNavigator, each handled Resource outcome starts the splash view model and builds an ActionOnlyNavDirections. An AuthenticatedResult also saves the user session. The navigator then passes the directions to `NavHostFragment.findNavController(this.fragment).l(...)`. AuthenticatedResult and Error go to the home fragment, and Failure goes to the lock fragment. Any other subtype returns without navigating. The trouble is only the method name. `l` is an unclear alias for the NavController overload that takes NavDirections. The public name for that overload is `navigate(NavDirections)`, so I replace the three calls with it. I leave the branch structure, the action IDs and the session save alone.

The nearby classes use the same kind of odd names. SplashVersionChecker calls `c0()` for the context and `m(...)` for id-plus-bundle navigation. The main click listeners use `Intrinsics.N` to get the nav controller and `drawerMain.b()`. Those files also need to move to `requireContext`, `navigate(int, Bundle)`, `Navigation.findNavController` and `closeDrawers`, so they should change together with this one. A test should check that each Resource subtype sends the controller to the expected action ID, and that an unhandled subtype makes no navigate call.